The client stub for the VFI alarm listener sends a method hash in notifyVFIAlarm that does not match the hash the receiving side computes for that signature. The call cannot be dispatched. The stub has to send the value the server expects so alarm notifications reach listeners again.

VFIAlarmListenerImpl_Stub.notifyVFIAlarm boxes alarmData and the two boolean flags in interface parameter order and passes them to ref.invoke along with a fixed long. That long is the method hash the server uses to pick which method to run. The current value, -8516739488176542788L, is probably stale and does not match what the receiving side computes for notifyVFIAlarm(alarmData, boolean, boolean). The fix is to replace it with 3880306475212112076L. The argument array and the flag order stay as they are, because swapping the flags would still type-check and would quietly change their meaning.

The other stubs (VFIAlarmImpl_Stub, FuelImpl_Stub and the status listener stubs) are getting the same hash update, so this is one consistent regeneration, not a one-off edit. The remaining stubs still need a look for the same mismatch. A test should invoke notifyVFIAlarm through the stub against a live server and confirm it dispatches with both flags intact, not rejected as an unrecognized method.